The settings item builders are inconsistent in how they name a category entry's secondary line and a category's child list. Some call it detailsTitle, others summary or subTitle, and the children are passed as items in some places and categories in others. We want one consistent naming across all settings screens, including the exchange screen, so the screens are uniform and easier to maintain.

The exchange builder in SettingsExchangeItems creates one SettingsItem.Category, with id "EXCHANGE_GROUP_TYPES_GROUP", that wraps its CategoryItem entries. The accounting and system-data entries are always present, and the app update entry is added only when the build allows updates. Each entry passes its subtitle string as detailsTitle, and the category receives its list as items. Other builders pass the same kind of data under different names: summary in the hotkey screens, subTitle in the address-storage template, and categories for the children in the UI fields screen. That drift is the problem. I am converging on subtitle for the entry's secondary text and subItems for a category's children, because those names describe the data best.

The change here is only a rename of the named arguments. The ids, string resources, ordering and conditional app-update entry all stay as they are. The renamed parameters probably need to land in the SettingsItem definitions themselves, and every other builder has to move to the new names at the same time, or the module will not compile. The boolean detail item in the insert-groups template is also being reworked alongside this, so its callers need a look too. A test should check that the exchange builder still returns one category holding two or three entries, depending on the update flag, with the expected ids and subtitles.